The video region chooser has two problems. If it opens without an intent carrying a default region, it either crashes because there are no extras at all, or it reads every missing value as 0. It should instead show its own default: a frame centred on the preview and covering eight tenths of it. The screen also still uses old names for the player status, the logger and the host activity, so it no longer builds against the current SDK. With defaults supplied, confirm must still send the region scaled to 10000.

readIntentDefaults takes getIntent().getExtras() and calls getInt on it for the four keys video_region_default_px, py, w and h, with no default. The comment above it already warns that Bundle.getInt returns 0 for a missing key, not -1. So when a caller leaves the region out, the setters receive 0, which looks like a real region of zero size at the origin. When the intent has no extras at all, getExtras() returns null and the first getInt throws. Either way, the "no defaults given" case never reaches the centred fallback.

My fix is to pass -1 as the default to each getInt and to use an empty Bundle when there are no extras. That way a missing key reads as unset. The other option is to check containsKey for each key, but that repeats the same branch four times and still needs the null guard. An explicit default gives one clear sentinel. Probably the code that builds the crop rect already treats -1 as unset, since that is what the old comment contrasts 0 with. I still need to confirm that it falls back to the centred 8/10 frame only when it sees -1, and not for any value at or below 0. A caller passing 0 deliberately then stays a real value, which seems right.

The other edits are about the file building against the SDK as it is now. VideoPlayer exposes getStatus() returning PlayerStatus, so the preview check in onResume has to compare getStatus() against PlayerStatus.PLAYER_PREPARING and PLAYER_PLAYING rather than the old PlayerState and getState(). Elsewhere the logger is called as Logger.e, so the JSON error path in the clip-region command uses that too; that path still sends whatever fields were put before the failure. PreviewLauncher.start takes a plain Activity. The host here is probably reached through getActivity() rather than getHostActivity() now, which I should check against AbsActionbarActivity. The R import is there because the file refers to resources, and it needs to resolve from com.bririrex.app.

Whatever else changes, the command itself must stay the same. VIDEO_RECORD_SETCLIPREGION still counts as a success only when resultCode is 0. PreviewStartCallback still sets videoWidth and videoHeight, makes confirm clickable and calls updateCropRect.

A Robolectric test against the stub dashcam should pin down both paths. With defaults of 1000, 2000, 5000, 5000 and a 640x360 preview, the crop rect should be (64, 72, 384, 252), and pressing confirm should deliver exactly {1000, 2000, 5000, 5000} to the device. With no extras at all, the activity must open without crashing and show the centred (64, 36, 576, 324) frame. That second case covers both the null bundle and the -1 fallback.